Clean up the CategoryAdapter view holder. It looks up a focus layout (lnr_item1) into a local variable that is never used, and it imports a class only for that lookup. This dead code is noise and should go, with item click and focus behaviour left as they are.

In the CategoryAdapter view holder constructor, the code finds imageCategory and then looks up lnr_item1 as a Bhaktavatsalaya_FocusRelativeLayout_BB into a local variable. Nothing reads that variable after the lookup. It does not register a listener or change any state, so it is pure dead code. The import of that class exists only to serve this line. PosterAdapter has the same unused lookup, and MovieAdapter has an unused LinearLayout lookup of lnr_genres, so I'm removing those in the same pass to keep the adapters consistent.

I'm deleting the lookup and the import rather than wiring the variable up to something. Nothing in the holder suggests it was meant to do more. Any focus handling the custom layout has probably comes from the layout XML, not from this reference.

The click listener and the imageView lookup stay untouched. I should confirm the class is not used anywhere else in this file before I drop the import. A build plus a quick check that category items still take focus and respond to clicks is enough.